In CmLiveLessonAdapter, the watch-progress calculation stores the parsed lecture_at and total_at values in locals named a1 and a2. These names say nothing about what they hold and make the percentage formula hard to read. Give them descriptive names without changing the computed percentage.

When total_at is not "0", the adapter parses lecture_at and total_at into Doubles named a1 and a2. It then computes a1 / a2 * 100 and rounds a value between 0 and 1 up to "1" for pronum. The logic is fine; only the names hide the meaning. I'll rename the locals to lectureAt and totalAt and keep the same Double.valueOf parsing, the same formula and the same branch that floors tiny results at 1%.

This is a pure rename. The zero-denominator guard, the fallback to live duration and the existing comment are all left alone. The same naming cleanup is happening in the presenters and in TwoFragment, so the pattern stays consistent. No caller is affected because these are method-local variables. A test worth keeping would check that lecture_at 3 with total_at "600" still gives pronum "1".